The view-model factory for story details calls Kotlin's and Dagger's internal runtime helpers directly, both for the uninitialized "factory" error and for the non-null check on the IO dispatcher. The sibling factory lambdas are being moved off those helpers, and this one should match. It should fail and pass exactly as it does today, so there is a single set of runtime checks to maintain.

The story-details branch currently calls Intrinsics.throwUninitializedPropertyAccessException("factory") when no factory is injected and then throws null. On the normal path it gets the ViewStateContract from the singleton component and takes Dispatchers.getIO(). It runs Preconditions.checkNotNullFromProvides on that dispatcher twice, once before each OffersRepositoryHolder. The holders are built with trailing 1 and 0 from separate contract lookups. The companion factories (contact title, money-request statistics, operation details, chat) are getting the same replacement. So the goal is one consistent pair of project-level helpers, ee.g_2.O and o20.k_2.o, not another wrapper local to this class. Those helpers probably already do the same work, but I still need to confirm that O always throws and that o rejects null the same way.

I am only swapping call targets. The null check on factory, the trailing throw null, both dispatcher checks, the 1 and 0 arguments, and the Dispatcher built from contract3 all stay as they are. The unshown files probably need the same treatment, and any now-unused imports should go. A test should confirm three things: a missing factory still throws with a message naming "factory"; a normal build produces the view model with both holders; and the dispatcher check still rejects null.